Several custom widgets hard-code ARGB hex literals for standard colors such as light gray, white and fully transparent. That makes the intent harder to read and the code inconsistent. Standard colors should be written by their Android framework names, with every widget looking exactly as it does today.

In the NumberProgressBar constructor, the paint for the unreached part of the bar uses the literal 0xFFCCCCCC. Android's Color.LTGRAY is that same opaque value, so I can use the named constant without changing the rendered result. The reached paint and the text paint both use 0xFF3498DB, a custom blue with no framework name, so I leave those literals as they are. I still need to import android.graphics.Color here.

I am doing the same wherever the widget package has a literal that equals a framework color: the line paint in WheelView becomes LTGRAY, the paint in RevealBackgroundView and the hint text in VoiceRecorderView become WHITE, and the ColorDrawables in SelectCityPopupWindow and SelectProjectTypeDialog become TRANSPARENT. None of this should change behaviour. A test or screenshot check should confirm that the unreached paint still resolves to 0xFFCCCCCC.